Several fragments wrap calls in casts the compiler no longer needs. Examples are the API objects returned by ApiUtils.initialize and the binding returned by DataBindingUtil.inflate. These casts clutter the request code and raise redundant-cast warnings. I want them cleaned up across the fragments, with every request behaving exactly as before, so that real warnings stand out.

In AuctionFragment, onCreateView casts the result of DataBindingUtil.inflate to ViewpagerTitleBinding. The request body casts ApiUtils.initialize(getActivity(), AuctionsApi.class) to AuctionsApi. The same pattern appears in the bid, participants, survey, events, directory and file fragments. SpacesFragment uses an explicit type witness instead, ApiUtils.<SpaceApi>initialize. Both inflate and initialize appear to infer their return type from the assignment target or the class argument, so these casts and witnesses add nothing. I am dropping them rather than adding suppression annotations, because the casts themselves are the noise.

The (ArrayList) casts on getResult() and searchProfiles stay. They narrow a List to ArrayList and are not redundant, so removing them would break the typed return. The chained calls in FileRepoFragment and DirectoryFragment still need to resolve their methods without the cast, which only works if initialize returns the requested type. A clean compile is the main check. The existing screens should still load auctions, participants, surveys and events unchanged.